The advent calendar tests cover dates, enabled states and dialog titles, but nothing checks that the pictures actually appear. A door can open its window or dialog with an image that never loaded, and the suite still passes. The failure is silent: the user sees an empty frame or a dialog with no picture. I want tests that open door 3 and check its picture window, and that open doors 4 and 24 and check their image dialogs. Each test should confirm the image loaded and has a real width, and that the door ends up disabled.

Today the test class drives the calendar through helpers. `tuerchen` picks a button out of `kalender.buttonField`, `oeffnen` and `warten` open a door and wait for its `JOptionPane`, `antworten` answers the dialog, and `titel` reads the title of the dialog's window. The existing assertions stop at titles and whether a door is enabled. An `ImageIcon` whose resource path is wrong still builds without error, so a missing picture never fails a test. That gap is what I need to close.

I'll add a small helper, `assertGeladen`. It casts the icon to `ImageIcon`, requires `getImageLoadStatus()` to equal `MediaTracker.COMPLETE`, and requires a positive icon width. The width check is needed because a status check alone says little if the icon carries no usable image. Door 3 opens a separate `JFrame`, not a dialog. After clicking it on the EDT, I'll search `Window.getWindows()` for a showing `JFrame` that isn't `kalender`. From that frame I'll check the 800 by 800 size and the icon of the `JButton` that is the first component of its content pane. If no such frame is found, the lookup leaves `null` and the test fails with a NullPointerException instead of a clear message. That is acceptable for now.

For the dialogs I'll reuse the existing helpers. Door 4 should show the title "Was ist es?" and stay enabled while its dialog is open. After answering with null, it should be disabled. Door 24 should show "HOHOHOHO es ist Weihnachten". In both, the message object must be a loaded image. These tests depend on the calendar's current date setup allowing doors 3, 4 and 24 to open, so that setup probably still needs a look. No production code changes in this step.